Tapping a row inside a list in the signed-in screen automation fails. The simulated touch ends in a cancel instead of a release, so the row is never clicked. Tapping list rows should work the same way tapping ordinary views already does.

The tap helper in SignedIn dispatches a down at x, y and finds the view that actually received the touch (`reached`). It then walks up from `reached` through its parents to check whether the target `view` is that view or one of its ancestors. It sends ACTION_UP only if it is, and ACTION_CANCEL otherwise. A row in a list does not take the touch itself. The AdapterView under the finger takes it and performs the row click. So `reached` is the list, which is an ancestor of the row, not a descendant. The upward walk never meets the row, and the gesture gets cancelled.

I'm keeping the existing check and adding a second, narrower one. It runs only when nothing matched yet and `reached` is an AdapterView. It walks up from `view` and accepts if it meets `reached`. I don't want to accept any ancestor in general, because a plain container that swallowed the touch should still cancel. Only lists click on behalf of their children. A test should tap a list row and see its item click fire. Tapping a view covered by a non-list parent should still produce a cancel.